The region lookup in the personal-settings and create-order screens is handled by a presenter called WaybillSearchPresenter2, which sits next to WaybillSearchPresenter. The name doesn't say what the class does. It should be renamed so that the region role is clear to anyone wiring it up.

In CreateOrderSetPersonalActivity, init() assigns regionCallback = new WaybillSearchPresenter2(this). CreateOrderActivity creates its startPresenter from the same class, and that file also imports the unrelated WaybillSearchPresenter. The "2" suffix hides the fact that this presenter serves region queries. Someone reading either activity could easily mix it up with the waybill search presenter. I'm renaming the class to RegionPresenter rather than adding a new wrapper or keeping an alias. An alias would leave two names for the same thing, and a wrapper would add code without changing any behaviour.

The rename touches the presenter class itself and every import and constructor call. That includes both activities and probably other callers I still need to look for across the project. I expect no change in behaviour, because the constructor still takes the activity as its argument. The test to pin down is that the project compiles, with no leftover WaybillSearchPresenter2 references. Region suggestions in both screens should work exactly as they did before.